CursorUtils has grown a separate typed getter for every domain enum: flexibility level, gender, card type, exchange status and more. That couples a generic cursor helper to model types it shouldn't know about. Each model should turn its stored string into its own enum, so CursorUtils stays generic.

Right now User reads its flexibility filter through CursorUtils.getFlexibilityLevel, which knows about FlexibilityLevel. Many other models do the same with getGender, getCardType, getExchangeStatus, getDirection and the rest, and some CursorPredicates use the "At" column-index variants. The cursor helper ends up depending on half the model package. It only needs to read the raw string, and the conversion already lives on each enum. For User, that means FlexibilityLevel.fromString applied to CursorUtils.getString. I keep each enum's existing factory name (fromString, fromValue, fromApiValue, fromWireValue) rather than forcing one name, so the stored formats don't change.

The risk is in the conversion itself. The old getters probably handled null or unknown column values in their own way, possibly with a default. I still need to check whether each factory treats a null string the same way. If it doesn't, a null column could now throw or give a different result. Once every caller is moved, the typed getters in CursorUtils can be removed. A test should write each enum through toContentValues, read it back, and include a null column.